The style updaters name the value they store "changed", whatever it actually is. In BooleanStyleUpdater you cannot tell which TextStyle property the flag sets. Readers need field names and doc comments that say what each updater controls, here whether the box is turned on or off.

BooleanStyleUpdater stores one boolean in a field called changed. Its j method passes that boolean as the eleventh argument after the style to TextStyle.copy, with mask 1046527, and leaves every other argument empty. The class comment only says it sets "one boolean field" to changed, so a reader has to count copy's arguments to learn what it affects. TextContentUpdater's case 3 writes a string into the slot just after that boolean and forces the boolean to true, which fits a box that is turned on whenever its setting is chosen. So I am renaming the field and the constructor parameter to boxOn and rewording the comment.

The copy call, its argument position and its mask stay exactly as they are. Behaviour is unchanged, so any test only needs to confirm that the boxOn position and the mask are the same as before. boxOn is a public final field, so I still need to check and rename any outside readers of changed, probably in StyleActionHandler. IntStyleUpdater's field becomes align and TextContentUpdater's becomes color in the same pass.